Several activity tests each carry their own copy of the same simulated finger drag: press in the middle of a RecyclerView, move in twenty steps, release. The MyCustomers test even writes it out inline, with the step size fixed. When the gesture needs adjusting, every copy has to be changed by hand, and the copies can drift apart. The drag should be written once, shared by all activity tests, and every test should keep behaving as it does now.

Today the MyCustomers test builds the drag inline. It finds the list's window location, takes its centre, and dispatches an ACTION_DOWN to the activity's decor view. It then sends twenty ACTION_MOVE events 16 ms apart, each 15 pixels further up, and ends with an ACTION_UP at y − 300. The Visit tab and CusList tests each keep a private drag(screen, list, dy) that does the same thing with dy as a parameter. I'm moving this into AppTestSupport as drag(View list, int dy). It sends the events to list.getRootView() instead of taking the activity. That drops the screen argument, which was the only reason the copies were typed to one activity. The root view of an attached list is probably the same decor view the old code used, so the events should land in the same place.

Here the call becomes drag(list, -15). The twenty moves at −15 end at −300, which matches the old ACTION_UP point, so the gesture is unchanged. drawUntil used to take the local window variable, which is gone now, so I pass screen.getWindow().getDecorView() directly. The SystemClock, MotionEvent and View imports are no longer used and go. The check stays as it is: after the drag, the list fragment's imageThird becomes shown and tapping it opens the filters fragment.